Test fixtures still seed a data model twice: once as "epdm_dm" and again as a separate "epdm_datamodel" row carrying the table name. Now that a model is one "epdm_dm" record holding its number, name and table, the voucher trace test should seed it that way.

In balanceIsTracedToItsVouchersAndExported I save the voucher model as an "epdm_dm" row with id VOUCHER, number and name. Then I save a second "epdm_datamodel" row with the same id and number, only to carry the table "t_epm_voucher". Other tests are moving off "epdm_datamodel" onto "epdm_dm" too, for saves, queries, references and localized names. The upgrade test now expects every preset in "epdm_dm". So the model's table probably lives on the "epdm_dm" record now, and code reading the voucher table from "epdm_datamodel" would no longer find it.

I fold "table" into the single "epdm_dm" save and drop the second row. I still bind the result to model, because the field seeding loop that follows may use it. I keep the id VOUCHER, since the presets and the trace lookups probably key on it. The test should still show that the balance traces to its vouchers in t_epm_voucher and exports them, with only one model record behind it.